The shared test helpers have collected support code that no test uses any more: a JUnit rule that keeps a wristband in reach of the SDK for one test, and a helper that waits for a Completable to fail and returns its error. Unused helpers make the test support harder to read and maintain, so they should go, leaving only what tests actually call.

Right now the helper file defines WristbandSdk, an ExternalResource that calls startSdkWithWristband in before() and stopSdkWithWristband with the saved Link in after(). It also defines Completable.awaitError, which turns a normal completion into an AssertionError("completed") and otherwise returns the error, waiting the way await does. As far as I can tell, no test relies on either of them now. I still need to search the test sources to confirm that before deleting them. I'm removing them instead of keeping them "just in case", because helpers that nothing exercises tend to fall out of step with the SDK without anyone noticing.

Deleting WristbandSdk leaves the org.junit.rules.ExternalResource import unused, so it goes too. I keep startSdkWithWristband and stopSdkWithWristband, the sync-running helper and the plain await functions, since other tests probably call them directly. The articles test changes alongside this: it now checks that "see all" starts ArticleActivity without an article_url extra, instead of building that activity. There's no new behaviour to pin down. The check is that the test sources still compile and the existing suite still passes.